Downloading a video from a row in a video tab breaks when the resolved link's last path segment has no file extension, for example a link ending in "media/b7". The download step throws instead of starting, and the user never sees the "开始下载" toast. Links like these are valid and should download normally, using the whole last segment as the video's id. Links that do carry an extension should keep working as they do now.

In VideoListFragment's download step, entity.thridId is taken as the substring of the link from just after the last '/' up to the last '.'. The comment there already admits the link needs a '.' after its last '/'. When there is none, lastIndexOf(".") is either -1 or points somewhere earlier in the link, such as a dot in the host name. The end index then falls before the begin index, substring throws, and dao.insertDownload and everything after it never run. My fix is to take the last segment on its own first, then cut at its last '.' only if it has one, and otherwise keep it whole. Guarding on "-1" alone would not be enough, because the problem is any dot before the last slash, not only the case with no dot at all. Working from the segment avoids that. A segment like "clip01.mp4" still gives "clip01", and "a.b.mp4" still cuts at the final dot as before.

The test belongs in VideoAreaTest. It builds a VideoListFragment, sets mAct to a set-up MainActivity through ReflectionHelpers, and deserializes a ListBean with Gson from a title and a link of MisaroApp.BASE_URL plus "media/b7". It then calls the private downloadFile method and asserts the latest toast is "开始下载". That pins down that the extensionless path reaches the toast instead of throwing. It also needs the Gson, ListBean, VideoListFragment and ReflectionHelpers imports.